ParentFragment, the base of the detail fragments, does not get the event-list screenshot handler or the floating window message manager from Hilt. Detail screens built on it cannot take screenshots or show floating messages. It should receive both the same way it already receives its navigator and rate manager.

ParentFragment extends Hilt_ParentFragment and already has public @Inject fields: dispatchers, navigator, showRateManager and the ones after it. It has no field for EventListActivityScreenshotHandler and none for FloatingWindowMessageManager. The new duel and no-duel detail fragments are getting the screenshot handler injected at the same time, so the old parent base should hold it too. I'll add both as public @Inject fields placed between navigator and showRateManager. That matches the style of the neighbouring fields, and subclasses reach them the same way. Constructor injection isn't an option here, because fragments are built by the framework.

EventListActivityScreenshotHandler needs an import from the actionBar package. FloatingWindowMessageManager gets no new import here, so it probably already resolves; I still need to check where it comes from. ParentFragment_MembersInjector has to carry the two matching providers in the same position: its fields, both constructor signatures, create(), and the injectMembers calls. The Hilt graph must also be able to bind both types, which still needs a look. A test should check that an injected ParentFragment has both fields set and not null.